The main screen no longer builds. The shared helpers it relies on have been reworked: the push-event dispatcher, the app config lookup, the common, password and exit dialogs, the account-deletion call and the friend API. Their old names and callback shapes are gone, and the main activity still uses them. The activity needs to work against the current helpers and keep its behaviour. That covers the friend-request prompts, account cancellation with a password, logout, the support QQ label, paging through incoming requests and clean teardown. It matters because the app cannot be built until this is fixed.

MainActivity still targets the earlier helper surface. It imports EventManager from the util.event package. It reads the support QQ through AppUtils.getConfig. It builds CommonDialog prompts with setNegativeText, onConfirm/onCancel and show(). It wires InputPasswordDialog through setPasswordListener/onInput and ExitDialog through setExitListener/onExit. It deletes the account with AccountRequests.deleteAccount and pages friend data with FriendApi.getFriendList. Those entry points have been renamed or replaced in the other files. FriendFragment is already moving to onPrimary/onSecondary and show2, so this activity is the one left behind.

The cause is only an API drift, so I am renaming call sites and not redesigning anything. I could add old-name wrappers to CommonDialog or AppUtils so this class stays untouched. I prefer to follow the new names directly. The new AppUtils and EventManager files are written around them, and keeping two spellings of the same callback would invite half-migrated callers. The mapping is mechanical. The primary button becomes onPrimary and the negative text becomes setSecondaryText. The dismiss path becomes onSecondary, and each dialog keeps the same boolean it passed to show before.

The friend-request queue needs care. That dialog is not cancelable, and requestIndex only advances through the two buttons. The accept branch must move to onPrimary and still send accept=true. The reject branch must move to onSecondary and still send accept=false, or the queue will stall or answer the wrong way. The paging call changes to getPendingFriendRequests with the same pageIndex. The data this screen pages through is incoming requests, so the new name probably just describes what was already fetched. I still need to confirm that the result event requestListEvent subscribes to has not changed type.

For push events, EventManager now lives in util.push and uses addListener/removeListener. It delivers only to the newest registered listener on the main thread. MainActivity must implement the new EventManager.Listener interface, and I need to check that its handler names match onFriendRequest, onFriendRequestResult, showHelpAlert, showSafeNotice, showAskLocationDialog and onReplyAskLocation. Wherever the activity currently registers, that call has to become addListener. In onDestroy, removeListener matters more than before. A destroyed activity left at the end of the list would receive every push, and screens opened under it would get nothing.

Smaller points. getConfigValue returns "" when the meta-data key is missing, so the KEFU_QQ label shows empty and does not crash. The password flow still shows loading and relies on a DeleteUserEvent to close it. I need to check that deleteUser still posts that same event, or the spinner never clears. The logout path should still end in clearLocalUserData through ExitDialog's onConfirm.

A test should check these things. The activity builds. Accepting and rejecting a queued request each send a ProcessRequestFriendDto with the right accept flag and move on to the next request. Submitting a password calls deleteUser with that password. The support label matches the manifest value, or is empty when the value is absent. After onDestroy, a dispatched push reaches the previous listener and not the destroyed activity.